SplashHead keeps its random number generator in a single-letter field, `r`, which is unclear when read inside `randomizeVector`. The field should have a descriptive name, and behavior must stay exactly as it is. This is part of a wider naming cleanup across the UI code.

SplashHead holds a private `Random` in a field named `r`. `randomizeVector` calls it four times: it draws `nextDouble() + 0.5` for a speed in [0.5, 1.5), then uses `nextBoolean()` to pick the sign, once for `moveX` and once for `moveY`. `moveDistance` is left holding the Y speed. A one-letter field makes those lines harder to scan, and it doesn't fit the rest of the cleanup. That cleanup also renames the `b1`/`b2` buttons in DeleteMapPopup, the `bottonButtonBuilder` typo in AboutScreen, `par3` to `partialTick`, and similar.

I'll rename the field to `random` and update its four uses. I'm keeping the call sequence and order exactly as they are, so the random draws come out the same way. The field is private, so no other class can refer to it. I should still check that no other method in this class uses `r`. There is nothing new to test. Compiling, plus a quick look that the heads still move and bounce as before, is enough.